The subscription name field is labelled with the update-interval text, so users editing a subscription see the wrong caption above the name input. It should show the subscription-name string, so the form reads correctly and the name field is not confused with the interval setting.

The composable slot LambdaSlot16 is documented as the subscription name field's label, but it renders c.string(UiStrings.updateInterval). That is a label that belongs to another field. Nearby string mappings are muddled in the same way. StringResources2.serverNumber currently aliases factoryTwoResource10, which is commented sub_name. CommonStrings.defaultTitle points at sub_servers where tab_servers is meant. I am fixing those mappings in the same pass: serverNumber moves to factoryTwoResource11 (sub_servers) and defaultTitle moves to factoryTwoResource16 (tab_servers).

Because serverNumber is being repointed, I cannot reach sub_name through it. The label therefore references StringResources2.factoryTwoResource10 directly, which is the sub_name entry. The slot's key, -1489373140, and the B0.u_2 text call stay as they are. Only the string argument changes. UiStrings.updateInterval may still be used elsewhere, so I leave it alone. A check should confirm that the name field's label resolves to the sub_name text. It should also confirm that whatever uses serverNumber now shows the sub_servers text.